The SD card dialog still uses the old CameraManager property currentSdCard and the dialog hook initObservable. The camera manager and the bottom-dialog base are being renamed across the app. The dialog needs to follow both renames so it still builds, and it should keep highlighting whichever card is currently chosen.

Right now SDCardListDialog sets up its collection of viewModel.sdCardItems inside initObservable. Each time the flow emits, it logs the size, then goes through the entries and selects the one whose storageId equals CameraManager.currentSdCard.value's storageId, as long as that value's storageId is non-null. The camera API is moving to new names. Other callers are switching to names such as captureFlow, getOriginImage, connectState and imageHandles. In this file, the current card is now read from selectedSdCard. The Wi-Fi dialog is also dropping initObservable and moving its flow collection into initData, so this dialog should do the same.

I'm keeping this a pure rename with no change in behaviour. Both storageId checks should read from selectedSdCard. The fallback branch, taken when no storageId is set, stays as it is. I still need to confirm that BaseBottomDialog calls initData once per view, so the collector is not registered twice. I also need to check that selectedSdCard is exposed as a StateFlow-like value. A test should pin down two cases: with a matching card, exactly that item ends up selected; with no matching card, nothing is selected.